In a remote diagnosis run, the caller does not move on to the next interactive check, such as the picture checks, once the current one closes. When a detection screen finishes, the caller should be told where the chain stands. Without that, remote diagnosis stops partway through its list of interactive items.

Today DetectBaseActivity simply closes when finish() is called. In a remote run (mDetectFlag == 1) the caller starts these activities one after another for the interactive items in mInterItems. It does not get back the index of the next item, the transaction id or the total length, so it cannot continue the chain. The class already holds mInterItemsListIndex, mTransactionId and mDetectionTotalLength, so handing them back is cheap. I override finish() to set result code 2, with those three values in a HashMap under "map", before calling super.finish(). Putting it in finish() covers every way a detection ends, whereas setting it in each subclass's result path would need a change in many places.

Edge cases: an empty or null mInterItems sets no result, and getIntent() may be null. A local run (flag 0) must keep its old result; the local picture test expects RESULT_CANCELED. Tests should check that a remote chain goes on through PictureLocation and GalleryDelete and reports VideoPlay as unsupported. The caller side also needs a look, to confirm it reads "map" with the same keys.